The edit-profile screen no longer builds against the app's preference helper and user model. It still calls accessors that the rest of the app has stopped using for the username, the auth token, the API key, the anonymous flag and saving the user. Other screens, such as the challenge screen and the single-post screen, already read these values through the helper's current accessors. Profile editing needs to build again, using the same stored values as those screens: prefilling the username, sending the auth headers, remembering the anonymous choice and saving the updated user.

Today EditProfileActivity reaches into the helper from `MyApplication.getInstance().getHelper()` in about a dozen places. It reads the saved username with `getUser().getUsername()`. It builds the "authtoken" and "authapi" request headers from `getUser().getAuthToken()` and `getApiKey()`. It reads and writes the anonymous flag through `getAnonymous()` and `setAnonymous(...)`, and it persists the edited user with `storeUser(user)`. The rest of the app now uses a different set of names. ChallengeActivity and UserPostStory fill the same two headers from `getUser().getUserId()` and `getAuthApi()`. The new UserProfile screen works with `getUser().getName()`. So this activity is out of step, and it probably fails to compile.

The fix is a straight rename to the accessors the other screens use. `getUsername()` becomes `getName()`, `getAuthToken()` becomes `getUserId()` for the "authtoken" header, and `getApiKey()` becomes `getAuthApi()`. `getAnonymous`/`setAnonymous` become `getIsAnonymous`/`setIsAnonymous`, and `storeUser` becomes `saveUser`. Putting a user-id accessor into a header called "authtoken" looks odd. It matches what ChallengeActivity and UserPostStory send, though, and the server should see the same header from every screen. I still want to look at the User model to confirm what `getUserId()` actually holds.

I could instead add the old method names back onto the helper and the User model as thin aliases, and leave this file alone. The other screens are already moving to one naming, so aliases would keep two names for every stored value. It would then be unclear which one is the real one. A single set of accessors across all screens is easier to follow, so I change the call sites here and not the helper.

The username comparisons need care. There are three of them. The availability check treats "taken" as no error when the typed name equals the saved name. The success path picks the editProfile broadcast or the bioUpdated broadcast by comparing the old saved name with the submitted one. `initViews` hides the progress bar when the prefilled text equals the saved name. All three must read the same value that the username field is prefilled from, or the comparisons will start to disagree. The prefill and every comparison therefore move to `getName()` together, and the control flow around them stays as it is. The checkbox logic is also unchanged apart from the rename. It is still hidden when `getAnonymousOption()` is non-null and empty, and still checked only when `getIsAnonymous()` equals "1".

Both request classes build their headers in `getHeaders()`, one for the availability check and one for the profile update. Both need the same edit, or one of them keeps calling a removed method. Beyond this file, I need to search the project for any remaining calls to `getUsername`, `getAuthToken`, `getApiKey`, `getAnonymous`, `setAnonymous` and `storeUser`. I also need to check that the helper really exposes `getIsAnonymous`, `setIsAnonymous`, `saveUser` and `getAuthApi` with the same String types.

Tests should fix a few things in place. Both requests should send "authtoken" from `getUser().getUserId()` and "authapi" from `getAuthApi()`. The username field should be prefilled from the unescaped `getName()`. A "taken" reply for the user's own current name should set no error. A successful update with a changed name should send editProfile, and an unchanged one should send bioUpdated. The anonymous flag should round-trip through `setIsAnonymous`/`getIsAnonymous`, so the checkbox is checked on the next open only when the value is "1". The user passed to `saveUser` should be the one the helper returns afterwards.